The app's logging helper is named as if it were a general app log, but it only writes debug lines through Android's debug level. Callers such as the thumbnail adapter should use a logger whose name says what it is, so that intent is clear to readers.

ThumbAdapter imports com.pelbezo.diary.AppLog and calls AppLog.log with the tag "ThumbImageAdapter" to print each thumbPath it binds. The replacement helper in the same package is a small static log(tag, message) that forwards to Log.d. The name DebugLog states that these are debug-level lines, which AppLog did not. I keep the same package and the same static log signature, so each call site only changes its import and class name. Tags and messages stay exactly as they are, and so does the null/empty check on thumbPath that follows.

Other users have to move together. DiaryCalendar switches its import as well, and at the same time picks up AppUtils from the util package instead of helper. Every remaining reference to AppLog across the project still needs a search, or the build breaks once the old class goes. A test only needs to confirm that the project compiles and that the thumbnail log line still appears at debug level with the same tag.